The widget entry data built by AppWidgetBridge uses the field names providerFlatten and previewImage. Elsewhere in the project those fields are now provider and preview. Update the bridge so that it builds entries with the new names and the project compiles again.

AppWidgetBridge builds AppWidgetEntry values in two places. One comes from the provider info list: it takes the label, the flattened provider component, a preview drawable converted through drawableToPreview, and the minimum width and height in dp. The other fills an out map keyed by the flattened provider string, and there the preview falls back to the application icon. Both call sites pass the named arguments providerFlatten and previewImage. The entry type is probably being changed to use provider and preview, which would stop these calls from compiling.

The fix is to rename the named arguments at both call sites. Nothing else changes: values, order and the fallback logic stay the same. The local variable previewImage in the second block keeps its name, since only the argument label is renamed. Anything else that reads or builds these entries, such as serialization keys or callers across the bridge, still needs a look so the new names line up everywhere. A test should check that an entry keeps the same provider string and preview as before.